On the loading screen, tapping the splash image or pressing back tries to show an interstitial ad whenever the settings enable it, even when no ad has loaded. The user then gets stuck or nothing happens. When no ad is ready, the screen should go straight on to the list or exit. The Parse table choice should also use the real language code, because today any display name containing "es" picks the Spanish table.

Right now `onClick` on `loading_image` calls `showSplashAd()` whenever `Settings.getInstance().showSplashAd` is true. `onBackPressed` calls `showExitAd()` whenever `showExitAd` is true. Neither checks whether `ad` has actually loaded, so with an unloaded interstitial the user probably never reaches `ListActivity` or never finishes. The simple fix is to add `ad.isLoaded()` to both conditions. The existing fallbacks, starting `ListActivity` or calling `finish()`, then cover the unloaded case. I'll do the same cleanup in `getParseData`: compare `Locale.getLanguage()` to "es" instead of substring-matching the display name.

The tests have to pin down both branches. The existing tests still check the delayed path. I'll add a fresh `Device.launch()` with `activity.ad` replaced by a new, never-loaded `InterstitialAd`. For that activity, `tap` should return a non-null result, and `onBackPressed` should finish the activity at once, with no idle in between.